The protection offers model can only describe offers that open a web flow link or are built as remote UI. The app has no way to represent an offer shown on its own full screen, or a simple two-choice sheet. Those screens, their view model and their tracking need offer data of both kinds to work from.

Today the sealed class OffersData has variants like WebFlowLink, which holds a link and an optional OfferRequirement, and RemoteUIOffer. There is no variant for a full-screen offer with a header, benefits, info links and choice cards, nor for a takeover sheet with an illustration, a title, a subtitle and a primary and a secondary button. The fullscreen view model delegate, the tracker and the coordinator interface already refer to these kinds, so they belong inside OffersData as sibling data classes. Separate top-level types would sit outside the when over offers.

The fullscreen variant's fields follow what the delegate reads: themeColor as a hex string, an optional headerIllustration and choicesIllustration using hopper_ui's Illustration, and an optional secondary OfferTakeoverButton. I take the field types from what that code expects. Benefit, InfoScreenWithEntry and ChoiceCard probably already exist in this package. Adding variants to a sealed class breaks exhaustive whens, so the coordinator needs a branch. For now it skips both kinds with displayNextOffer, since nothing opens their screens yet. A test should check that the coordinator moves to the next offer for either kind.